Robolectric tests that share files through FileProvider pass when run alone but fail when run together in one JVM. After the first test that shares a file, later tests' files are rejected as being outside the configured roots. Tests should pass in any order.

AppTest's only @Before step today grants INTERNET and ACCESS_NETWORK_STATE. Nothing resets FileProvider between tests. FileProvider holds a static map, `sCache`, keyed by authority. The roots for an authority are resolved against the data folder that exists when that authority is first used. Robolectric gives each test a fresh data folder, so a later test's file no longer lies under the cached root, and getUriForFile fails. I can't change FileProvider, and it has no public way to drop the cache. Reading the private static `sCache` by reflection and clearing it before every test is the smallest fix. Doing it in AppTest covers every subclass. The map is read as MutableMap<*, *> just to call clear(), so it doesn't matter what the keys and values are. If a future androidx version renames the field, the reflection call throws, and every test fails loudly rather than quietly.

Other static state carries over between tests too. ContactlessTest's login should probably end any earlier session first, because the app caches its token statically. The check is plain: two tests that each share a file should both pass in one run.